The three-component vector type is still called `Vector32` in the follow-leader goal and in other places that use it. The codebase is moving to `Vec3` as the single name for that type. This use needs to match so the code reads consistently and keeps compiling after the rename.

In `FollowSameTypeGoal`, the caravan-following branch builds a `Vector32` from the difference between leader and owner coordinates (`tki`, `Ndr`, `lDr`). It normalizes it and scales it by `Math.max(dist - 2.0, 0.0)`. The `xCoord`/`yCoord`/`zCoord` of the result are then added to the owner's position and handed to `tryMoveToXYZ` with `speed`. The project is settling on `Vec3` for this type. Other places that use it, such as the explosion knockback map, damage-source positions and `PositionedData`, are moving to `Vec3` in the same change, so this line has to follow or it will reference a name that no longer exists.

I only swap the type name in both the declaration and the constructor. The math, the 2.0 offset clamp, the `xCoord`/`yCoord`/`zCoord` access and the navigator call stay exactly as they are, and `Vec3` probably keeps the `normalize`/`scale` methods. I also leave the unclear names `tki`, `Ndr` and `lDr` untouched here. Renaming them is separate work, even though other files begin using `posX`-style names. A successful build plus a quick check that followers still stop about two blocks short of the leader is enough.